The calendar screen does not build. Its action bar setup calls methods named `w` and `y`, which are not part of the support ActionBar API, and it imports `ReaderSession` from a package that no longer exists. The screen should compile again and show its usual up/home arrow.

In `CarlendarActivity`, `ActionBar` comes from `getSupportActionBar()` after `setSupportActionBar(toolbar)`, and then `w(true)` and `y(true)` are called on it. It is unclear what those names refer to, but the support ActionBar exposes no such methods. Judging by the sibling activities, the intent is `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)`, so I use those calls, in that order. The `ReaderSession` import also has to point at `data.local.db`, which is where `BookDetailActivity` now imports it from.

I could move this screen onto the new `BaseActivity`, which shows the up arrow and finishes the screen on `android.R.id.home`. That would change the class hierarchy and the back behaviour, though, and I only want to make the screen compile. For the same reason I keep the existing unguarded `actionBar` use rather than adding a null check. A test should confirm that the activity starts and that its action bar shows the home-as-up indicator.